The page-refresh hook on the order pages is called onRefresh2, which says nothing about when or why it runs. Readers of the pager adapter and the fragments cannot tell what it does. Give it a name that says it refreshes when its page is selected.

Today LazyLoadFragment declares an abstract onRefresh2. OrderListFragment and OrderUmsFragment implement it. OrderStatusPagerAdapter calls it in two places. In getItem it runs when the position matches pendingIndex: pendingIndex is cleared to -1 first and the hook is called right after. It also runs when a selected page already has a fragment. The trailing "2" is unclear, and it reads like a stray variant of some other onRefresh. The real meaning is "refresh because this page was just selected." I am naming it refreshOnPageSelected.

This is a rename only, so behaviour must not change. That includes OrderListFragment's page step-back logic and the pendingIndex reset. The abstract declaration, both overrides and both adapter call sites all have to move together, or the build breaks. The comments that name the method also need updating: the adapter's class doc and the two notes in OrderListFragment. Other subclasses of LazyLoadFragment and other callers probably exist and still need a search. A compile, plus a quick check that selecting a tab still reloads its orders, is enough here.